The API classes (UserPropertyApi, RewardApi and probably others) pass a bare `1` to the request builder's `method(...)` call and rely on a trailing comment to say it means POST. The HTTP method should be readable and checked from the code itself, so a wrong value cannot slip in unnoticed.

Today each `NetRequest.builder(appContext)` chain in UserPropertyApi calls `.method(1)` with a "// POST" comment. The integer is Volley's method code, and the comment is the only thing tying it to POST. If someone edits the number or copies the line, the comment can silently go stale. The code already imports `com.android.volley.VolleyError`, so Volley is on the classpath. Its `Request.Method.POST` constant is the natural name for this value, and I see no reason to add a local constant of our own. I add the `com.android.volley.Request` import and replace both occurrences in this file. The comment is no longer needed.

The value passed stays the same only if `Request.Method.POST` is 1, as the old comment claims; that is worth a quick check against the Volley version in use. RewardApi has six such calls and gets the same treatment, including the ones that build requests without `.json(...)`. Other API classes probably do too and still need a search for `.method(1)`. A test could check that the built request's method equals `Request.Method.POST`.